HistoryPeriodActivity still points at the old locations of LoadingDialog and ViewUtils, and at an inflate helper under a name that no longer exists. Its periods list also starts out null, so anything that reads it before the first load can fail. It should build against the consolidated dialog and view utilities and begin with a usable empty list.

Right now the activity imports LoadingDialog from app.resources.dialogs and ViewUtils from app.util, and onCreateViewHolder calls ViewUtils.inflateView. The shared helpers now live in one place: common.util.ViewUtils exposes inflate, setupDialogWindow and findDialogView, and LoadingDialog is under app.dialogs. Other screens such as HelpActivity, OurMyApplication and StartMissionText2 are moving the same way, so I'm pointing this file at those locations and renaming the call to inflate. The arguments stay as they are: parent, then the layout, then parent as root, then the attach flag. That order matches the new signature. I'm not keeping shims at the old paths, because consistent names matter more.

The periods field is declared but never assigned at the point of declaration. The adapter reads it directly and LoadHistoryTask replaces it with a new list. Any getItemCount call made before the task has run would therefore hit a null, so I'm starting it as an empty ArrayList. I'm also giving HistoryAdapter an explicit outer reference to the enclosing activity, the same way the OurMyApplication adapter does.

A test should check that the adapter reports zero items before loading and still inflates lay_history_period rows.